The page-change listener and the PagerAdapter inside MallActivity override their callbacks with parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the container, the position or the page object when reading or changing the pager code. Give these overrides descriptive parameter names that match what the ViewPager APIs pass in. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

The anonymous listener on the ViewPager and the adapter class both override framework callbacks such as onPageScrolled, onPageScrollStateChanged, destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Their parameters are named arg0, arg1 and arg2. In destroyItem and instantiateItem the code casts arg0 to ViewPager and indexes list with arg1. isViewFromObject compares arg0 == arg1, which only makes sense once you know the object key is the page view itself, as the existing comment explains. I'll rename the parameters to the names the pager API uses: position, positionOffset, positionOffsetPixels and state for the listener, and container, position, object, view and loader for the adapter. I'll apply the same name to the same role everywhere, so container always means the ViewPager.

Renaming parameters of an override changes nothing about dispatch or signatures. The types, the ViewPager casts, the addView and removeView calls and the identity comparison all stay the same. The one thing to watch is that every use inside a method body is renamed together with its parameter. A missed arg reference would fail to compile rather than misbehave. I'm deliberately not moving these to the newer ViewGroup-based adapter overloads, because that would change which methods are overridden. The empty bodies stay empty. No test is needed beyond a build, plus a quick check that swiping between pages still adds and removes the views.